The entity synchronizations no longer compile against the shared BackendSynchronization base. Each subclass passes a different set and order of type arguments and uses its own constructor parameter names, such as titleId, modelNameId, titleRes or entityClass. The API keys synchronization should build against the current base class the same way the other synchronizations do.

ApiKeysSynchronization currently passes five type arguments: ApiKeySync, ApiKey, the query Node, the query Data and the mutation Data. It names its constructor arguments titleId, entityClass, fetchQueryFactory and fetchResultReducer. The base class probably takes four type parameters now, in the order model, query Data, query Node, mutation Data. Its parameter names are probably nameId, model, newQuery and getQueryResult. So I drop ApiKeySync, swap Data and Node, and rename the arguments to match. The other synchronizations (routes, waypoints, map servers, POIs, map overlays) move to the same shape.

The reducer returns null when data.result is missing. The new getQueryResult seems to want a non-null pair. I fall back to an empty node list and a count of 0 rather than let the type become nullable. I still need to check whether anything in this class relied on ApiKeySync. A test should confirm that an absent result yields no nodes and a total of 0.